Our generated selection objects mark required fields through several different in-house helpers (CompiledGraphQL.notNull, TypeModifiers.notNull, Types.nonNull, Types.notNull). We want them all on the one non-null wrapper that the Apollo API provides, so the selection code has a single, consistent way to express a required field.

In this home card container selection, the required string field is wrapped with CompiledGraphQL.notNull(GraphQLString.type), imported from the unnamed package. Other selection objects reach the same result through TypeModifiers.notNull, Types.nonNull or Types.notNull. That spread is the problem. Each helper likely does the same thing, but a reader cannot tell that without checking each one. I'll switch to the notNull extension in com.apollographql.apollo.api and call it on the type, as GraphQLString.type.notNull(). I could make CompiledGraphQL the shared choice instead, but CompiledSelection already comes from the Apollo API, so using Apollo's own modifier keeps this code on one library.

In this file I only swap the import and the single call. CompiledField, CompiledFragment and FieldLists stay as they are, and so does everything about nullability. Files that also wrap list types will need the matching list import. After the sweep, I still need to check whether any code still uses the old helpers before removing them. A test should check that the field still reports the same non-null string type as before.